In DefaultTwoLinesItemUI, calling setPlaceholder with resource id 0 after setIcon has been given a real icon ident hides the icon. The item then shows no icon even though one was requested. A zero placeholder should hide the icon only when no icon ident is set, so the order of the two calls no longer decides whether the icon shows.

Right now setIcon passes the ident to _iconController and sets the icon's visibility from whether the ident is null. setPlaceholder passes the resource id on, then sets visibility purely from resourceId != 0, and its comment says that is intended even when an ident was set earlier. So setIcon(valid) followed by setPlaceholder(0) leaves an icon that should display marked GONE. The class keeps no record of the ident, so setPlaceholder cannot take it into account. I'll keep the last ident in a new _iconId field, assigned in setIcon, and have setPlaceholder show the icon when resourceId != 0 or _iconId != null. I could instead query _iconController for its current ident, but I'm not sure it exposes one, and a local field is simple. I'll also rewrite the comment to say "unless".

Edge cases: setIcon(null) should still hide the icon, and a later setPlaceholder(0) should keep it hidden. setIcon(null) followed by a non-zero placeholder should still show it. Tests should cover both call orders with a valid ident and a zero placeholder, plus the null-ident cases.